The in-app web view has no rule for which links it follows. Anything the page links to, or redirects to, loads inside the app, even a site that has nothing to do with our backend. The JavaScript bridge stays attached while that happens. The wanted behaviour is this: pages from the backend's own hosts (the admin panel and the base URL) keep loading inside the web view, and any top-level navigation to another site opens outside the app. The user then knows they have left our pages, and the bridge serves only our own content.

Right now `WebviewActivity.WebClient` overrides only `onPageFinished`, where it stops the please-wait dialog. It does not override `shouldOverrideUrlLoading`, so the web view itself handles every navigation the page starts. The "Android" JavaScript interface is registered on the view, not tied to a page, so whatever page ends up in the view can reach it. The page already has an `open_url` bridge call that opens a URL outside the app, but that only helps when the page chooses to use it. A plain link or a server redirect skips it completely.

I'll override `shouldOverrideUrlLoading(WebView, WebResourceRequest)` in `WebClient`. If the request is not for the main frame, I return false, so iframes and subresources behave as they do today. If the host matches the host of `Admin.ADMIN_PANEL` or `Admin.BASE_URL`, I also return false. For anything else I pass the URL to `AppSyncOpenUrl.openUrl` and return true. That reuses the path `open_url` already takes, so links that leave our hosts open outside the app the same way. I'm comparing parsed hosts, not string prefixes, so a path or scheme difference on our own host still counts as ours. The request-based overload also covers redirects, because the check depends only on the main frame and the host.

The test needs a hand-built `WebResourceRequest`: main frame, not a redirect, with a gesture, GET. It gets the client from the shadow web view. It should pin two outcomes. The backend's own print page URL returns false and stays in the view. An external address returns true, and the next started activity carries that URI, which matches how the existing `open_url` assertion checks things.